The media viewer's thumbnail strip and the gallery viewer's thumbnail strip each draw their own 48 dp thumbnail tile: rounded corners, a white frame on the selected item, a dark background, and a camera icon for a video that has no bytes. The two copies already differ in small ways and will keep drifting apart. I want one shared thumbnail look that both strips use, so they stay consistent and a change only has to be made once.

Right now ThumbnailStripItem pulls the message from messages[index] and looks up its bytes, thumbnail cache first and then the media cache. It decodes a bitmap inside remember(bytes) and builds a 48 dp Box. That Box is clipped to a 6 dp rounded shape, gets a 2 dp border that is white when index == currentIndex, has a DarkGray background, and calls onSelect(index) when clicked. The gallery's MediaThumbnail does nearly the same thing with its own copy. The one difference I can see is that its Image uses fillMaxSize, while the strip item sizes the Image to 48 dp. Inside a 48 dp box those come out the same.

I'm pulling the visual part out into a composable in this components file. It takes the bytes, an isVideo flag, isSelected, onClick and a modifier. Callers then decide what "selected" and "video" mean, so the box doesn't need to know about messages or GalleryItem. I pass the end padding in through the modifier rather than adding an index parameter. The spacing rule (Spacing.xs unless it's the last of allMessages) is the strip's own business. The modifier chain keeps padding ahead of size, so the padding still sits outside the tile. bitmap stays keyed on bytes, so a cache hit that arrives later still decodes again.

In the gallery file, MediaThumbnail becomes a one-line delegate, and the Image, border, clip, icon and dp imports it no longer needs get dropped. A test should check a few things. A video with no bytes shows the Videocam icon. A non-video with no bytes stays an empty dark tile. Only the selected index gets the white frame. Clicking calls onSelect with the right index.